The signed-out unlock dialog for a remembered account is blank today. ManagerUnlockDialog draws an empty full-screen Surface and never shows the biometric lock screen. It should show that account's lock screen, with the branch, name and email, and a working retry, so the user can unlock.

Right now ManagerUnlockDialog opens an empty Surface. Its doc comment says the lock screen is BiometricLockScreens.UnlockContent, to be called once that file is in the build. It is in the build now, so I can call UnlockContent inside the Surface with branchName, accountName and email. The sibling AppLockOverlay gets the same treatment through ShopHeader, which passes no retry. UnlockContent is called Java-style, so I hand it the composer wrapped with w0.n_2.wrap(currentComposer) and a $changed of 0. That way it works out its own flags.

The catch is onRetry. Here it is a suspend function, but UnlockContent wants a plain O4.a_2 callback. I take a rememberCoroutineScope and pass a callback that launches onRetry in that scope. This ties the retry to the dialog's lifetime and cancels it when the dialog leaves the composition. The comment should say the lock screen gives onRetry to the back button. A test should check that pressing back on the dialog runs onRetry once and that the three strings appear.